CreatePaymentMethodFragment resolves its CheckoutViewModel through an in-house TaggedHolder helper that needs an unchecked cast, and it sets the dialog to the EmptyState type itself rather than to an instance. It should get the view model the standard Android way and post a proper empty-state value, so the payment-method sheet starts cleanly.

Today the fragment builds a TaggedHolder from itself and the ticketing factory, calls createViewModel with the CheckoutViewModel class, and casts the result. It then writes EmptyState, the bare name, into dialogLiveData. I'll alias androidx's ViewModelProvider as TaggedHolder so the construction line stays the same. Then I call get(CheckoutViewModel::class.java), which already returns the right type, so the cast goes away. This matches how ListPaymentFragment already gets its view model. For the dialog I assign EmptyState.instance. I should check that EmptyState really exposes an instance and that dialogLiveData's type accepts it.

The view model stays scoped to the fragment. It is still created in the same place, after injection, so the lateinit factory is set before use. Observers on actionLiveData are unchanged. A test should check two things: that the fragment gets the same CheckoutViewModel again after recreation, and that dialogLiveData holds the empty-state instance before validation starts.